The editor's audio tools are unusable. Opening the audio feature shows only a close button, and the audio menu (INTERMEDIATE_AUDIO) draws nothing. The audio editor tracks which view it shows separately from the editor, so moving between audio screens never reaches the editor's feature view. The menu's actions also keep their own selected track, which the audio editor does not share. The audio menu should appear and should act on the audio editor itself. Split, duplicate and delete should be enabled only while a track is selected. Back should leave for the main toolbar.

Today `AudioEditorState.screen` is its own observable, created with `d_2.b(EditorFeature.INTERMEDIATE_AUDIO)`. `setFeature` writes only to that value. The editor's dispatch on `mediaType` therefore never learns which audio screen is wanted, and ordinals 22–30 fall through to nothing. The audio menu's host, `PaginationHolder`, keeps a separate `selectedTrack` and reads time through a passed-in `getTimeData`. A track picked through the menu is not the track the audio editor sees. That leaves two sources of truth for both the view and the selection.

I will make `screen` a getter over `host.editorFeatureViewType` and send `setFeature` through `host.openFeature`. The audio editor's screen switch and the editor's dispatch then read one value. The event handler `m` returns to INTERMEDIATE_AUDIO through the same path. I also considered syncing the two observables, but keeping one value is simpler. Next, I move the menu's vocabulary onto `AudioEditorState`: `editor`, `onBack`, `currentTime`, `openFeature`, `selectTrack(Track)`, `selectedAudio`, `prepareSplit`, `refreshTracks` and `restoreSelection`. `PaginationHolder` becomes a typealias for it, so EditorActionLambda kind 24 works on the same `selectedTrack`. `currentTime` comes from `playheadPosition` and `selectedAudio` from `currentDraft()`, replacing the old holder's cast. `onBack` uses `host.switchFeature(EditorFeature.ALL)`. The new `selectTrack(Track)` sits beside the existing overload that takes a label string.

Other pieces have to follow. EditorContext needs an `AudioMenu` for ordinal 30, with the track edits disabled when there is no selection, and it should send 25 and 29 to the toolbar. `FeaturePanel.Compact` should render the audio editor. BackgroundPanel's `composeVideo` and `composeFeatures` need real bodies. Because `screen` no longer starts at INTERMEDIATE_AUDIO on its own, the initial view now depends on the host. Tests should check that `setFeature` updates `host.editorFeatureViewType`, that a track selected through the menu host enables the edits, and that `restoreSelection` shows the controls and returns to INTERMEDIATE_AUDIO.